The single album screen leaks and stalls. Playing a track in place freezes the interface until the stream is ready, and every play or view rebuild leaves an earlier audio player alive that is never freed. Each tap on the buy button binds a new browser-tab service connection without letting go of the previous one, and leaving the screen leaves connections bound. Repeated use piles up players and bindings, which wastes memory and can log leaked-connection errors. Playback should start without blocking the screen, and only one player and one connection should be held at a time, with both freed when the screen goes away.

Right now `onCreateView` sets `mp` to a new `MediaPlayer` every time it runs. By the code's own note the fragment instance is retained, so when the view is rebuilt the field is overwritten and the old player is lost without `release()`. When no app can handle a song link, the fallback path creates another new `MediaPlayer` over `mp`, again without releasing the previous one. It then calls `prepare()` on the UI thread. For a network stream that blocks until buffering finishes, and the screen hangs meanwhile.

For the player, I create one only when `mp` is null, so a retained instance keeps using the one it already has. In the fallback I call `release()` on the current player before replacing it. The new one is still assigned to `mp` so that the dialog's Stop button acts on the player that is actually playing. Instead of `prepare()` I set an `OnPreparedListener` that calls `start()` and use `prepareAsync()`. The toast and the dialog now appear right away and sound follows once the stream is ready. Pressing Stop before that point is an edge case that needs a look, because it depends on what the Stop handler does to a player that is still preparing. A final `release()` goes in `onDestroy`, because that is the end of the retained instance's life, and not the view's.

The buy click rebinds a `CustomTabsServiceConnection` every time and discards the earlier one. Before making a new connection I unbind the existing one if there is one. In `onDetach` I unbind it and set the field to null, calling `getActivity()` before `super.onDetach()` while the activity is still reachable. Unbinding assumes the earlier bind actually took, so the case where binding returned false still needs checking.

A test should rebuild the view several times and play repeatedly, then confirm only one player is live and earlier ones were released. It should also confirm the UI stays responsive while a stream prepares. Finally it should tap buy several times, leave the screen, and confirm no connection is left bound.